The parameter names of `fetchData` in the splash screen are cryptic or misspelled (`banerInfo`, `gal`, `pars`, `cols`, `gall`, `par`). They don't say what data each one receives. Each parameter should be named after its contents so the loading code is easier to follow, with no change in behaviour.

`fetchData` takes a path and a set of lists and holders that it fills with fetched data. It returns 0 on failure and 1 on success. The parameter names mostly echo the types or are abbreviations: `haircuts`, `gal` and `pars` don't match what they hold, `banerInfo` is a typo, and `gall` and `par` tell nothing apart. I want the names to describe the content: `stores`, `bannerInfo`, `nailMakers`, `promotions`, `colorMakers`, `mainPromo` and `pdf`. This matches the cleanup in `AktuelnoFragment`, where `settings` becomes `bannerInfo` and `dbHelper` becomes `dataSource`.

I'm renaming only the parameters, not the types such as `Hairstyle` or `Gallery`. Those types are probably used across the project, so renaming them would be a much wider change. Callers pass arguments by position, so they need no change. Every use inside the method body must move to the new names. I also need to check whether `Splash` has fields called `bannerInfo`, `mainPromo` or similar. If it does, the new parameter names would shadow them, and an unqualified reference that meant the field would quietly read the parameter instead. A check should confirm that the splash load still fills the same collections and returns the same result as before.